The artwork store calls helpers that its neighbours no longer offer: the hashing call on ArtworkCache, the check on the hash pattern, and the charset used to read image magic bytes all point at members that are not there, with unclear names like `i` and `f`. The store should build again and work the same: content-addressed saving, hash validation and image type sniffing.

Right now the store hashes incoming bytes with `ArtworkCache.INSTANCE.hash` and names the destination file after the result. `isHash` runs a one-letter method `i` on `HASH_PATTERN`. The MIME sniffing decodes header bytes with `Charsets.f` before comparing them to "RIFF", "WEBP" and "GIF". Other call sites in the project are moving to the current API names at the same time (`LibraryStore` lookups, DAO methods, `BitmapSizing`). I want this file to call real, plainly named members: `ArtworkCache.Companion.sha256` for the digest, `matches` on the regex, and `Charsets.US_ASCII` for the magic bytes. I'm keeping the logic and only fixing the call sites, because the surrounding comments already say how it should behave.

What to watch. The digest has to be the same function as before, or existing files on disk would no longer map to their hashes. `HASH_PATTERN` still needs to accept that digest's output. `matches` tests the whole string, not a substring, which is what `isHash` needs. With ASCII decoding, bytes outside ASCII cannot equal the magic strings, so non-images still fall through. Tests should check that the same bytes stored twice give the same hash and file, and that `isHash` accepts a stored hash and rejects a longer or padded string. They should also sniff sample WebP, GIF and BMP headers, plus a header shorter than 12 bytes.